In the message consultation screen, entries in the finished and pending tabs show the wrong state: pending items are treated as finished, and finished items as pending. Each tab should show its entries with the state that matches the tab, so users can tell at a glance what still needs a response.

The activity passes a boolean to adapter.setEntries in two places. One is after parsing the JSON items into MessageConsulationEntity objects, where it passes showingPending. The other is in the tab-switch method, where it passes showPending alongside toggling indicator_finished and indicator_pending. The adapter's second parameter probably means "finished" rather than "pending", so the flag arrives inverted and rows render in the opposite state. The fix is to negate the flag at both call sites. Renaming or flipping the parameter inside the adapter would also work, but it would touch more code. Any other callers of setEntries still need a look in case they rely on the current meaning.

Both call sites must change together. If only one does, the list would flip state depending on whether it was just loaded or just switched. A test should load data in each tab and check that the adapter receives false for pending and true for finished. It should also check that switching tabs after a load keeps the rows consistent.